Method instrumentation across the codebase is inconsistent. Some methods are traced with BlockTracer.enter/exit, others with start/end or begin/end. That makes traces hard to aggregate and maintain. Every instrumented method, including AppRegister.onReceive, should record entry and exit through one uniform tracer API, with its existing ID kept.

AppRegister.onReceive wraps its logging and its registerApp call in BlockTracer.enter(83980) and BlockTracer.exit(83980). Elsewhere the same kind of bracketing uses start/end or begin/end. There is no single convention for how a traced method marks its boundaries. I want every site on MethodTracer.i for entry and MethodTracer.o for exit, with the numeric ID unchanged so existing trace data still lines up. For this file that means adding the MethodTracer import from the same tracer.block package and swapping the two calls. Nothing else in the method changes.

Some of the other files keep their BlockTracer import next to the new one, and I leave those alone. Whether BlockTracer is referenced anywhere else in this file still needs a look before deciding on that import. The entry and exit calls are not in try/finally, so an exception from registerApp skips the exit marker, same as today. A check should confirm every i(n) has a matching o(n) with the same ID.